The Vertex fields in the 3D engine have misleading names. When a face is double-sided, its vertices get marked through a flag called `selected`, which has nothing to do with selection. The per-vertex texture number is stored in a field called `group` and set through `setGroup`, which its Javadoc calls a "body group". Anyone reading the face-adding code, the texture setter or the vertex-image renderer is misled about what these values mean. The fields should be named for what they actually hold, with no change in behaviour.

In Object3d, adding a quad or triangle whose `doubleSided` flag is set writes `true` into `selected` on each of its vertices. The value means "this vertex belongs to a double-sided face", not "the user picked this vertex". Likewise, `setVertexTexture(vertexIndex, paramInt)` calls `Vertex.setGroup`, and the renderer's vertex-image case passes `vertex.group` to `plotTextured`. So `group` really holds a texture index. I'll rename the fields to `onDoubleSidedFace` and `textureIndex`, rename the setter to `setTextureIndex` and fix its Javadoc. I'll also give the public `setVertexTexture` parameter a real name, `textureIndex`. That method's name and signature stay as they are, so callers are unaffected.

This is purely a rename, so the risk is a missed reference. The fields are package-private and `setGroup` is `final` package-level, so every reader and writer is probably in the same package and the compiler will flag any I miss. Still, I need to search for other uses of `selected`, `group` and `setGroup`, for example in clipping, culling or any real selection logic that might have reused `selected`. The renderer's quad and triangle paths both read the texture field and must be updated too. A test should confirm that vertices of a double-sided quad and triangle still get the flag, single-sided ones don't, and that `setVertexTexture` still skips null vertices and stores the index that `plotTextured` receives.